The UiParametersAdapter constructor passes a null argument cast to Object to the ProtoAdapter super constructor. The cast is odd and probably does not match the typed parameter. Pass a plain null instead, consistently across the sibling adapters, without changing the type URL or proto path.

Today the constructor calls super with the field encoding, the KClass, the type URL for PrivonorExt.UIParameters, the syntax, then `(Object) null`, then "third_party/iab/openrtb/v2/ext.proto". That null slot is probably the adapter's identity value, typed to the message type. Forcing it to Object fights the generic signature. Depending on which ProtoAdapter constructors exist, it could pick the wrong overload or fail to compile, so a plain null that the compiler can infer is the right fix. I considered casting to PartnerMessage instead, but a bare null is simpler and reads the same at every call site.

The same cast sits in many sibling adapters, including FidelityAdapter, DeviceExtAdapter, SourceExtAdapter, DeviceAdapter, UserAdapter, SdkAdapter and TrackRequestAdapter, so I change them all together. Before touching them I still need to check which ProtoAdapter constructor each call resolves to. A test should build each adapter and confirm that its typeUrl and sourceFile are unchanged, and that an encode/decode round trip still works.